The event handling in HBActivity unpacks event data with awkward casts, using redundant parentheses and a nullable cast followed by `!!`. It should read plainly and fail with a clear cast error when the data is wrong, while behaving the same for valid events.

In the event handler, the 1003 and 1001 branches cast `event.data` to `Int?` and then apply `!!`. The cast succeeds on null, so a missing resource id only fails at the `!!`. The 1002 branch wraps its `List<*>` cast in parentheses that serve no purpose. A direct `as Int` does both jobs in one step: it throws on null and on any non-Int value. For valid data, the bitmap decoding and the `addImageBlock` and `setBackgroundBitmap` calls stay exactly as they are.

The only thing that changes is the error message on null data. It stays a NullPointerException, now thrown by the cast rather than the `!!`, and I'll reword the 1003 comment so it says the cast throws rather than the `!!`. The 1002 branch keeps its index order and its casts to String and Typeface. A test should post each event code with valid data and confirm that a block or background is added. It should also post a null payload for 1001 or 1003 and expect a NullPointerException.